In the followed-companies screen, unfollowing a company can sometimes drop the wrong row from the list, because the list may change before the server replies. Also, the empty-state view is not always refreshed after a page loads. Both should stay correct.

The unfollow click handler sends `disFavCompany` with the id of `companyList.get(position - 1)`. When `onSuccess` fires, it calls `companyList.remove(position - 1)` by index. The callback is asynchronous. If the list is refreshed, paged or otherwise changed while the request is in flight, that index can point at a different company, so the wrong entry disappears. I capture the `CompanyInfo` once in a final local, use its id for the request, and remove that same object on success. If the object is no longer in the list, nothing wrong is removed. Reloading the whole list on success would also work, but it is heavier and loses the scroll position.

In the page-load callback, `resetEmptyLinear()` only runs inside the branch that appends `companyInfos`. When that branch is skipped, probably for an empty or null page, the empty view is never updated. I move the call after the branch so it always runs.

A test should change the list between the click and the success callback, then confirm the clicked company is the one removed. A second test should load an empty first page and check that the empty state shows.